Loading the async HTTP client class silently installs a process-wide in-memory cookie manager whenever none is set. That changes cookie behaviour for every HttpURLConnection in the app. The client should stop touching global cookie state and leave cookie policy to the application.

Right now MKAsyncHttpClient has a static initializer. The first time the class loads, it checks CookieHandler.getDefault(), and if that is null it installs a new CookieManager as the JVM-wide default. The comment next to it says cookies are kept in memory. Because this is global, any HttpURLConnection elsewhere in the process starts storing and sending cookies just because this class happened to load. Whether that happens can also depend on load order. A small request helper should not own that decision. The class also has an empty explicit constructor that does nothing beyond the implicit default.

I'm deleting the static block and its CookieHandler and CookieManager imports outright. I'm not making it configurable, because any code in the client would still be reaching into global state. Apps that rely on the in-memory cookies probably now need to set CookieHandler.setDefault themselves at startup, and callers still need a look. I'm also dropping the empty constructor, since the implicit one is identical. A test should confirm that instantiating the client and calling get leaves CookieHandler.getDefault() null when it started null.